The test suite repeats the same helper code across several test classes. PracticeTest has its own copies of reading a TextView's text and of building and binding a RecyclerView holder for one position before passing it to the review swipe callback. Meanwhile BrowseTest spells out the TextView cast inline, and AppTest does the same create-and-bind loop for rows. The goal is for tests to share one way of doing each, so they stay short and consistent with how the list actually binds its rows.

Right now PracticeTest has a private text(View, int) that casts a view to TextView and returns its text. It also has a private swipeLeft(MainActivity, int) that takes the list, creates a holder of the adapter's view type for the position, binds it, and passes it to ReviewFragment's getItemTouchHelperCallback().onSwiped with ItemTouchHelper.LEFT. AppTest.boundRows does the same create-and-bind work inline for every position. BrowseTest repeats the TextView cast twice. Each copy is a small chance to drift from how the RecyclerView really creates and binds holders.

I'll add a protected static bound(RecyclerView, int) to AppTest that creates and binds the holder for one position, and have boundRows use it. I'll also move text(View, int) into AppTest as protected. That lets PracticeTest drop its private copies, along with the TextView and RecyclerView imports they needed. Its swipe becomes a single onSwiped call on bound(list(main), 1), which I prefer to keeping swipeLeft as a one-line wrapper. BrowseTest switches to text(...) and drops its TextView import. The swipe test's checks stay the same: after swiping position 1, the rows are "Practice Phrases", "Thank you", "Goodbye", and getReviewPhrases has size 2. That shows the shared helper gives an equivalent holder.